The app crashes on start when a saved section has no category, or a category that is not a number, because reading it throws a NumberFormatException. Such a section should still load, with category 0, just as a tab without an id does.

When the section list is rebuilt from SharedPreferences, each item reads "section_" + i + "category" as a string and passes it to Integer.parseInt. The fallback value is "aa", so a missing key always throws, and a stored value that is not numeric throws too. This happens while the application starts, so one incomplete section entry stops the whole app. Title, image, type and count all have safe defaults. The category is the only field read this way.

I will catch the NumberFormatException around that one parse and set the category to 0. Changing the default to "0" would fix only the missing key, not a bad stored value. Switching to getInt would break existing string entries, probably with a ClassCastException. The other fields stay as they are. A start test should save two sections, give only the first a category, and check that the app launches with both section pages in order.